The routine fragment extends a class named only `i` from `android.support.v4.a` and opens the detail screen by calling a method named `a(intent)`. Neither name says what it is. It should build on the standard support-library Fragment and its documented activity-launching call, so the code is readable and maintainable.

Today `RoutineFragment` imports `android.support.v4.a.i`, extends it, and implements `RoutineAdapterD.OnItemClickListener`. In the item click handler it saves values such as "editText" through the preferences editor, commits, builds an Intent for `DetailActivityRutina`, and hands it to `a(intent)`. The short names are unclear, so a reader cannot tell that this is a fragment starting an activity. The code also depends on those exact names staying available. I will import `android.support.v4.app.Fragment`, extend it, and call `startActivity(intent)`. That should launch the same screen with the same Intent.

I won't add a wrapper or a comment that explains the odd names. Using the real public API removes the confusion at its source. The same `extends android.support.v4.a.i` plus `a(...)` pattern appears in many other fragments, including the other `RoutineFragment`, `RoutineDetailFragment`, `ExerciseListFragment` and `DetailFragment`. I will update them all together so nothing is left on the old base class. Any other short-named inherited calls in those classes probably need a look too. A test should confirm that tapping an item still commits the preferences and then launches `DetailActivityRutina`.